A test that needs to build the launcher activity itself, for example to watch the first page load held until the MAM sign-in answers, cannot clear the singletons an earlier test left behind. Only the test helper's full launch does that, and it also runs the activity to its first page. Such tests need a way to get the same clean state without launching the app.

Today `start(Intent)` in AppBridge does two jobs. First it clears static state by reflection: it sets `PrefManager.instance` to null and puts a fresh `MxpLogger`, built through its private constructor, into the logger field. Then it clears `lastUrl` and `lastPage`, builds the activity with Robolectric's `setup()`, and steps until a page arrives or `TIMEOUT_MS` runs out. A test that wants to `create()` the activity alone and check that nothing has loaded before the looper idles cannot use `start()`. `start()` fully sets up the activity and waits for `lastPage`, so the state the test wants to see is already gone.

I'll move the reflective singleton clearing into its own public static `reset()` that throws the same exceptions, and have `start()` call it first, so current callers behave as before. I'm leaving the `lastUrl`/`lastPage` clearing in `start()`, because those fields track the bridge's own page tracking and not app singletons. The new MAM test calls `reset()`, turns off `useResourcePatch`, creates the activity, asserts no URL has loaded yet, idles the main looper, and expects `startPage` to load.